The TSL node factories, TElTSLOtherTSLPointers among them, only accept a class argument typed as a subclass of their own type. Generic code that holds a plain or base-typed class reference can't call them without casts. The factories should accept any class reference, consistently across the node family.

Today TElTSLOtherTSLPointers.create and create__fpcvirtualclassmethod__ take Class<? extends TElTSLOtherTSLPointers>. That bound gains nothing here. The virtual class method ignores cls and always builds this exact class. create only passes cls to CreateProcVar, which looks up create__fpcvirtualclassmethod__ by name with parameter types Class.class and String.class. So the bound only rejects callers, probably generic node-building code, whose class reference is raw or typed against a base such as TElTSLNode. I will widen both signatures to raw Class. The same change goes into the sibling nodes (OtherTSLPointer, PolicyOrLegalNotice, TSPServices, ServiceHistory and others) and TElCustomUser so they stay uniform. A wildcard over the base type would again shut out some callers and would differ per hierarchy.

Erasure is unchanged, so the reflective lookup keyed on Class.class still matches, and binary callers are unaffected. The method names and parameter lists must stay exactly as they are. Raw types may raise rawtypes warnings. If a caller passes a class that lacks the method, CreateProcVar's behavior still needs a look. A test should call create with a base-typed class reference holding TElTSLOtherTSLPointers.class and confirm it returns an instance of that class.